The endless-scroll listener for the grid never requests more items when the user scrolls near the end of the list, so the feed stops at the first batch. It should ask for the next page as the user approaches the bottom, passing an increasing page number and the current item count.

Right now onScrolled only handles the end of a load. While isLoading is true, once totalItemCount grows past previousItemCount, it clears the flag and records the new count. Nothing ever sets isLoading to true or calls onLoadMore, so the subclass never gets asked for more data. I want to add a trigger after that reset check. When the listener isn't loading and lastVisibleItemPosition plus visibleThreshod is greater than totalItemCount, it marks itself as loading, stores totalItemCount as previousItemCount, and calls onLoadMore with a page number.

The listener needs to track pages itself, so I'm adding a currentPage field starting at 0 and pre-incrementing it. The first request then asks for page 1. Setting isLoading before the callback prevents a flood of duplicate requests while scrolling continues. Recording previousItemCount at that moment means the reset check only clears the flag once new items actually arrive. One edge case stays open: if a load returns nothing, the count never grows, and the listener stays stuck in loading. A test should check that onLoadMore fires exactly once per threshold crossing, that pages increase, and that it fires again only after the item count grows.